The constant holding the regex that checks for GRANT EXECUTE to the mv2000 user is named with "MN2000", a typo. The user is mv2000, and the method using it is grantMv2000. The name should match the user it checks, so readers and searches aren't misled.

Today the pattern that matches "GRANT EXECUTE ON schema.object TO mv2000" (case-insensitive) is stored in a constant spelled PATTERN_GRANT_MN2000. Everything around it says mv2000: the comment above it, the regex text, and the grantMv2000 method that calls matcher() on it. The "MN" is just a slip. It makes the constant harder to find when searching for mv2000 and suggests a different user. The fix is a pure rename to PATTERN_GRANT_MV2000. The regex, its flags and grantMv2000's logic stay exactly as they are.

The constant is private static final, so the only use in this class is inside grantMv2000. ShowKeysReports3 declares the same constant with the same typo, and I'm renaming it there too so the two classes stay consistent. Other copies probably exist and should be searched for. Since behaviour doesn't change, a test only needs to confirm that grantMv2000 still returns true for a matching GRANT line and false otherwise.